In the MainActivityTest launch helper, the launch intent is built with a long chained expression that calls RuntimeEnvironment.getApplication() twice. It is hard to read and repeats itself. The wanted outcome is the same behaviour — launching whatever activity the package declares as its launcher — written more clearly.

Right now launch() calls RuntimeEnvironment.getApplication() once to get the package manager and again to get the package name, all in one wrapped expression. Then it resolves the launcher class from the intent's component name by reflection and drives it through Robolectric.buildActivity(...).setup(). The logic is fine. The problem is readability: the doubled lookup hides the simple shape of the call, which is "ask this app's package manager for this app's launch intent".

I'll store the application in a local variable and build the intent from it in one short line. That needs an import of android.app.Application. The rest of launch() stays as it is: the Class.forName lookup, the asSubclass(Activity.class) cast, and the setup().get() return. This is a behaviour-neutral cleanup, so no new test is needed. The existing tests that call launch() should still pass as before, and that is the check that nothing changed.